When an update opened from a push finds no answer from the server (no connection, say) or an empty one, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should stop and the user should see an API-failure message.

The response handler in SingleUpdateActivity only acts when the response is non-empty. In that case it parses, reports parse failures through ErrorReportTask, shows scrollView and hides progressBar. A null or empty response falls straight through, so the spinner stays visible and nothing explains why. The old comment even says so. The fix is an else branch on that same condition: hide progressBar and call showMessage with the api_failure string. That string has to be reachable through FeedsResources.StringRes, so I'm adding api_failure there. I'll leave scrollView hidden, since there is no content to show. The testimonials screen has the same gap with null responses, so it gets the matching else branch using TestimonialResources.

A test should point the base URL at an unreachable address and open a pushed update. It then waits for single_update_progressBar to become GONE and asserts that the latest toast equals api_failure.